The binding classes name their DataBindingComponent constructor parameter `intent`. That is misleading, because the value is a data-binding component and has nothing to do with an Android Intent. The parameter should carry a name that matches its type and role, so readers don't get confused. Behaviour must stay exactly the same.

In PagerBinding, both constructors take a DataBindingComponent called `intent`. The two-argument constructor passes it to ViewDataBinding.mapBindings with a count of 4 and then on to the three-argument constructor. That one passes it to the BasePagerBinding super constructor along with the ImageView, TextView and ViewPager2 pulled from the bindings array. The name suggests an Android Intent, which is wrong and makes the generated-style constructors harder to follow.

I'm renaming the parameter to `bindingComponent` in both constructors and at every place it is used. I could leave it alone or pick a shorter name, but `bindingComponent` matches the type. I'm applying the same rename to the sibling bindings, such as PhotoBinding, ConstraintBinding and HabitBinding, so they all stay consistent. A parameter name isn't part of any call site, so callers don't change. A compile is the main check. Any existing inflation test for the pager layout should still pass unchanged.